The group definition screen works, but its code is hard to read and review. A field holding the popup timer has a one-letter name that says nothing. Views are cast to concrete widget types only to call plain visibility or click settings. List items from an already-typed list are cast again. Activity results are compared against a bare -1 instead of the framework's named result code. I want this class tidied so its intent is obvious, with exactly the same behaviour: same members added, same popups and timeouts, same delete-button handling.

The activity keeps a `WaitProc` in a field called `w`. It is created when a popup is shown for message 4 or 5, started right after `alert.show()`, and interrupted and nulled in the cancel listener, so cancel and timeout do not both run the follow-up. That lifecycle crosses the handler and an anonymous listener, and a single letter makes it easy to misread or shadow. I will rename it `waitProc` everywhere it is used: the declaration, both constructions, both `start()` calls, and both `interrupt()`/null pairs. Nothing else refers to it as far as I know, but a project-wide search is still worthwhile in case another class reaches into the field.

Several casts exist only to reach methods that `View` already has. Hiding the delete buttons in each row casts the innermost child to `Button` before `setVisibility`. The swipe handler casts `findViewById(R.id.btn_Delete)` to `Button` for the same call. The row setup casts `ll_Group_Row` to `LinearLayout` just to call `setFocusableInTouchMode(false)` and `setClickable(false)`. `viewLine` is assigned with a `(View)` cast on something that already returns `View`. All of these can go. I will keep the `RelativeLayout` and `LinearLayout` casts in the hide loop, because `getChildAt` is needed and that lives on `ViewGroup`. I will also keep the casts on fields typed as `TextView`, `LinearLayout` and so on.

The `(MemberBean)` cast on `objList.get(i)` is redundant. The list is generic, as `onActivityResult` already reads `MemberBean mBean = objList.get(index)` with no cast. The stray `new MemberBean()` just before that assignment is wasteful too. I am leaving it alone here so this pass stays a pure readability change.

In `onActivityResult`, the checks against `-1` become `RESULT_OK`, which is the same value on `Activity`. Requests 1 and 2 still add a member only if its mobile number is not already listed. Request 3 still sets `txt_CatName` from the `CATEGORY` extra. I will update the comment so it no longer explains what -1 means.

In the handler, `(String) msg.obj != null && !((String) msg.obj).equals("")` becomes a check on `msg.obj` directly. The null test is identical. `equals` dispatches virtually, so for a `String` the result is the same. There is one edge case. If `obj` were ever a non-String, the old code would throw `ClassCastException` at the check, while the new code would pass the check and then throw at the later `((String) msg.obj).split(...)`. In practice the senders probably always post a comma-separated string, so the outcome is the same failure, only raised later. The same reasoning applies to dropping the `Button` cast in the hide loop. If that child were not a `Button`, the old code would throw and the new code would simply hide whatever view is there. I accept that, because the layout comment says child 0 is the delete button.

None of this should change behaviour, so a test needs to pin down the existing behaviour rather than anything new. An instrumented test should cover a `RESULT_OK` result for requests 1 and 2: a new member adds a row, and a duplicate mobile number does not. It should check that a request 3 result updates the category text. It should check that a non-OK result changes nothing. For the rows, a swipe with diffX over 50 and diffY at most 100 should show the delete button, and the reverse swipe should hide it. Finally, cancelling a message-4 or message-5 popup should stop the timer so the follow-up runs once.